The JavaScript bridge for our web pages does not build. Several of its calls point at helpers that do not resolve under the names used: reading the install channel for the app-info payload, the two ways of calling back into page JavaScript, parsing the video-review JSON, and launching WeChat mini programs. As a result, pages lose app info, login state, user data, video review and mini-program launching. The bridge should compile against the helpers the project actually provides and keep the same behaviour. Both mini-program entry points should open through the app's one WeChat launcher.

The bridge builds a map of device and app details and adds a "channel" entry read from the "default_channel" metadata through ChannelHelper.getMetaValue. It pushes the cached user to the page with WebViewJsCaller.callNoNullCheck, and pushes login data the same way. It reports login state as "1" or "0" through callWithDoubleQuoted. It parses video-review JSON with a Gson call named n. It launches mini programs through two different WechatUtil paths, launchMiniApp and miniProgram.open. None of these appear to resolve against the helpers the project ships, so the class fails to compile and every bridge method goes with it.

The cause is naming drift, not logic. The helpers exist under other names. The metadata reader is probably ChannelUtils.readMetaData. The JS callers are callWithoutNullCheckData and callWithNullCheckUseDoubleQuotation, which keep the same split between "no null check" and "null check, double-quoted argument" that the old names describe. The Gson method to use is fromJson, its public parse method. The call named n is unclear and is not what I want to rely on. The WeChat launch goes through JwToWxPub.toWX.

I could add shim classes under the old names that forward to the real helpers. That would leave two names for each job and keep WechatUtil around as a second launcher. Instead I point the bridge at the real helpers directly. For goToWXMiniApp and openWechat, I route both through JwToWxPub.toWX so there is one launch path. openWechat passes the mini program's userName as the id argument and its path as the page. I still need to check that toWX treats its arguments that way.

Each caller keeps its variant. The user-data and login-data pushes stay on the no-null-check caller. The login flag stays on the double-quoted, null-checked caller, so the page receives the same string shapes as before. The arguments themselves do not change: the same function names, the same JSON from JsonCodec or JSONObject, and the same "default_channel" key. openWechat relies on a class with getUserName and getPath, so that parameter type has to exist with those getters, and its fields have to match the keys the page sends. Other files that used the old helper names probably need the same renaming, and I should check that.

A test should confirm that the app-info JSON contains the channel value from the manifest metadata. It should check that receiveIsLoginFromApp is called with the quoted "1" or "0" according to UserInfoCache.isLogin(). It should check that a sample video-review payload parses into the title and src used for the share. Finally, it should check that both mini-program entry points reach JwToWxPub.toWX with the expected id and path.